The verification-code dialog still calls the old singleton-style accessors for the app, shop and user APIs and overrides the old observer success hook. Other parts of the project are moving to the new access style and result callback, so this dialog needs to be brought in line to keep building and to stay consistent.

Right now sendCode fetches the phone via UserManager.getInstance().userInfo.phone and calls AppApi.getInstance().sendSmsCode. The verify path calls ShopApi.getInstance().verifyPayInfoSms with the code and a period value of 1 or 2, depending on periodType. Both pass an anonymous BaseResultObserver<BaseResult> that overrides onSuccess. Related files are dropping getInstance() for direct calls like ShopApi.purchaseStore and UserManager.getUid2(), and observers now override onResult2 instead. This dialog has to follow, or the override probably stops compiling or quietly never fires.

I'll call AppApi.sendSmsCode and ShopApi.verifyPayInfoSms directly and read the phone through UserManager.getUserInfo(). Both observers will override onResult2. The bodies stay the same. sendCode still hides loading on every result and starts the countdown only on result.isSuccess. Verify still returns early on an empty code and calls resultCallback only on success. A test should confirm the countdown and the callback still run after a successful result. It should also confirm that the failure paths still need a look, because the new hook may handle errors differently.